In the practice selection list, a practice with no photos should show the small steel clinic placeholder image. The helper the adapter uses to load that drawable has an unclear name, which makes the code hard to read and hard to build reliably. This should use the standard drawable lookup.

In the adapter's bind logic, the photo string is split on commas (after spaces are stripped) into photosList. If that list is empty, the adapter loads AppDrawables.ic_clinic_placeholder_color_steel_small through a call written as e.i.f.b.f(context, …). What that reference points to is unclear. Nobody reading the code can tell it is a drawable lookup, and it ties the adapter to a symbol that is probably fragile. The non-empty branch is fine: it passes the last photo and the same placeholder to imageLoader.loadImage. I'm leaving that branch alone.

I'll swap the call for androidx.core.content.ContextCompat.getDrawable with the same context and resource. That is the supported way to resolve a drawable across API levels. I'll write the name fully qualified so I don't have to touch the import block. getDrawable can return null, and setImageDrawable accepts null, so nothing new breaks there. The practice selection layout IDs are also being exposed through LayoutIds2, so the related layout wiring probably needs a check. A test should confirm that an empty photo list puts the placeholder in photoView, and that a non-empty list still hands the last URL to imageLoader.